In the hot subscription list, likes and view counts misbehave. If a video's star state is anything other than "0", such as empty or missing, tapping like sends an unlike instead of a like. Once a like or view count reaches "1w", later like, unlike or view events stop changing the number. For a like, only the star state flips. Tapping should like any video that is not clearly already liked. Counts shown as "1w" should keep updating like any other count, so the list stays consistent with what users do.

Right now the click handler for type "0" items sends "1" only when getSourceIsStar() is exactly "0", and sends "0" in every other case. A null or unexpected value is therefore treated as already liked, and the first tap unlikes. The only value that truly means liked is "1", so I will invert the test to "not equal to 1" and send "1" in that case, with "0" otherwise. Unknown states then fall through to a like. Other types still go through collectPost with no state, so nothing changes there. The comment above the branch needs rewording to match the new framing.

In the like event handler, the star state is set before the count is parsed. That keeps the star toggle working when Integer.parseInt throws. But "1w" always throws, so the count never moves. The view event handler has the same problem: its parse fails and the increment is caught and dropped. Both handlers already write "1w" back when the count equals 10000, so a value read as "1w" should be taken as 10000 before adjusting.

I will add that mapping inline at both parse sites rather than writing a general parser for "w" suffixes. The only non-numeric value this file produces is exactly "1w", so that is the only case I handle. Other strings still throw and are caught, and for likes the star state still updates. One thing to confirm is that the like path writes "1w" back correctly when a decrement from 10000 gives 9999. Tests should cover a null or empty star state sending "1", "1" sending "0", "1w" plus a view becoming 10001, and "1w" with an unlike becoming 9999.